Some code asks Android for system services by passing hand-typed strings like "activity" and "location" instead of the framework's named service constants. These literals are easy to mistype and hide their intent, with one even needing a comment to explain itself. They should use the named constants so readers and tools recognize the service being requested.

In the ContextHolder constructor, the ActivityManager comes from context.getSystemService("activity"), and a comment above it explains that "activity" is the value of Context.ACTIVITY_SERVICE. The compass listener does the same with "location" for the LocationManager. The behaviour is correct because the strings match the constants. The problem is readability and fragility. A typo compiles silently, lint and IDE type inference cannot link the call to its service class, and the explanatory comment exists only because the literal says so little.

I am swapping each literal for the matching constant, Context.ACTIVITY_SERVICE and Context.LOCATION_SERVICE, and dropping the comment because it becomes redundant. I am not moving to the class-based getSystemService overload, since that would be a larger shift than this cleanup needs. Runtime behaviour stays the same, including the nearby large-heap flag check and the null handling of getLastKnownLocation. Any test only needs to confirm that the same services are still obtained. Other literal service names elsewhere in the project probably deserve the same treatment, and I still need to look for them.